BaseScreen no longer compiles against the current libGDX. The InputProcessor scroll callback now takes separate horizontal and vertical float amounts, not a single int. The screen's frame timing also still uses the local FPS type, while the project's runtime now provides a screen-mode type for this. I want BaseScreen to implement the current InputProcessor contract and to take its refresh rate from the runtime's screen-mode settings, so that subclasses and the game build cleanly again.

BaseScreen implements InputProcessor. Its scrolled(int amount) override matches the old libGDX signature. The current interface declares scrolled(float amountX, float amountY), so the @Override fails and the class is missing the required method. The fix is to change the signature. The behaviour stays the same: return false and do nothing. The javadoc needs to describe both parameters. Subclasses that override scrolled(int) will break, so I still need to search the subclasses for such overrides.

The refresh timer is set up in render-time scheduling. It uses fps.getFramePeriod() as the period, and the field defaults to FPS.DEFAULT in the constructor. I am moving the field type to game.runtime.ScreenMode and reading its frameDelay directly. I am not adding a shim around the old FPS type, because the runtime type is where screen configuration now lives. Keeping both would give two sources for the frame timing. I need to check that ScreenMode.DEFAULT exists and that frameDelay is a long period in milliseconds, as Timer.scheduleAtFixedRate expects, or whichever schedule call is in use. The comment says fps is read only when the timer is first scheduled, and that stays true. Any subclass that assigns FPS values to fps must switch to ScreenMode constants. A test should check that the timer period equals ScreenMode.DEFAULT.frameDelay, and that scrolled(x, y) returns false.